The analytics tracker setup keeps values like the Google account and the SDK string in local variables that are used exactly once. That adds noise across the codebase. It should be tidied so the code reads directly, without changing tracker behaviour.

In the tracker setup, the code first checks that offerConfig.getGoogleAccount() is neither null nor empty and throws IllegalStateException otherwise. It then copies the account into a local variable and passes it to googleAnalytics.newTracker. Later it copies Config.getSDKString() into sdkVersion and passes that to tracker.set under the "&cd" key for GAE_CUSTOM_PROPERTY_INDEX_SDK. Neither local is read again, so I inline both calls. The evaluation order and the values passed stay the same. The guard still runs before newTracker, so an empty account still fails early.

I'm doing the same cleanup elsewhere in the project: single-use temporaries, a redundant cast, and two no-op ternaries. So this stays a readability change and not a refactor of the tracker setup. The getter is called three times, twice in the guard and once for newTracker, as before, which is probably harmless for a plain config accessor, though I should confirm it has no side effects. A test should check that newTracker receives the configured account, that the SDK custom dimension carries the SDK string, and that a missing account still throws.